The group members screen calls its analytics and Rx streams through unclear one-letter method names, like `.a(...)`, `.b(...)` and `.d(...)`, and a `track` call. These names don't match the APIs the presenter relies on, so the code is hard to read or build against. The screen should use the real RxJava and analytics method names, behave the same as intended, and match the other presenters being brought into line.

Today the group members presenter logs "GroupMembers_Shown" through `analytics.track` when the view attaches. Its two streams are chained with unclear single-letter calls. Loading members takes `getAllContacts`, then calls `.a(scheduler)` and `.a(onMembersLoaded, showError)`. Search wraps the user list in `Observable.just` and then chains `.d`, `.b`, `.m`, `.b` and two `.a` calls. The intent is readable from the arguments. A flat-map to individual users, then a filter by `matchesUser`, then collecting to a list, then running on the computation scheduler, then observing on `scheduler`, then subscribing with `showMembers` and `logError`. So I map each call to `flatMap(Observable::from)`, `filter`, `toList`, `subscribeOn`, `observeOn` and `subscribe`. I keep the argument order and both error handlers exactly as they are.

For analytics, the sibling presenters are settling on `trackEvent`, so I use that here instead of `track`. I should check that `trackEvent` exists on the injected analytics type. A test should confirm the event name is still tracked on attach. It should also confirm that a search delivers only matching users to `showMembers` on the given scheduler, and that load errors reach `showError`.